The order screen misbehaves when a refresh comes back while the user is swiping between day pages. The response replaces the order list right away, before the pages are rebuilt. A swipe in that window can then read a list with fewer days than the pager still shows, giving the wrong date or worse. The shown pages should stay consistent with the list they were built from until the screen rebuilds them. Separately, on 30 or 31 December the date label rolls over to month 13 of the same year instead of January of the next year.

Right now the background request in the pool thread parses the response straight into orderFoodLst. That is the same field the page-change listener and the case 1 branch of the handler read on the main thread. The handler is only signalled after parsing. So there is a window in which orderFoodLst already holds the new data while the pager still has the old adapter and old page count. If the refresh returns fewer days, a swipe to a page that still exists in the old adapter indexes into the shorter new list. The wrong date shows, or the index runs off the end.

The cause is that the shared field is written off the main thread. A lock around every read would be heavy. It also would not fix the mismatch between adapter and data, which only goes away when both change together. So I want the new list to become visible to the main thread at the moment the pages are rebuilt, and not before. The request code already refers to orderFoodLst1. I parse into that in both branches where it parses now. I attach the result to the Message as msg.obj, and as the first thing in case 1 I set orderFoodLst from msg.obj. After that, the code that builds one page per day in orderFoodLst.data runs as it does now, and only then does anything on the main thread see the new list.

The success check before sending the message moves to orderFoodLst1: it must be non-null and getResult() must be 1. On a failed request or parse error no message is sent and orderFoodLst is never touched, so the old pages and their data stay paired. For mode 2, selectedIndex is still data.size() (one past the last page, clamped by setCurrentItem), but it has to come from orderFoodLst1, because orderFoodLst still holds the old list at that point. One thing still needs a look: whether orderFoodLst1 is cleared before each request. If it is not, a parse exception could leave a previous successful result in it, and that result would pass the check again.

The date label in checktime has a separate bug. For day 30 or 31 of a 31-day month it uses month+1 and the same year, so December produces month 13. I change the month to month%12+1 and bump the year when month is 12. Then 30 December gives 01-01 and 31 December gives 01-02 of the next year. The other branches stay as they are. The same fix applies in the day 30 and day 31 branches of KitchenTwoActivity, and I update the doc comment to mention the year rollover.

The tests should pin the race down directly. One test launches the order screen with three days, removes days from the stub so the next refresh returns one, and triggers update(1). It waits for the pool task but not for the handler, then swipes to page 2. That page should still show yesterday's date from the old list. After the handler runs, the pager should have one page, still showing yesterday.

For the date, a test with the clock set to 30 and 31 December would pin the year and month rollover. That depends on whether the test setup can control Calendar.getInstance(), which I still need to check. Since the list now arrives through the message and not a field set in the background, I also want a test that recreates the screen and confirms the pages load again.